The screens format numbers and dates and parse typed numbers under several different helper names, and they pass Floats, Ints and Longs as well as Doubles. Today the shared formatting object takes only Doubles and offers just one name for each job, so those callers do not compile or need conversions everywhere. The helpers should accept any number and answer to the names the screens use, all with the same rounding and locale. Typed numbers should parse with surrounding whitespace ignored.

Right now FormatUtils has format, which takes a Double and always prints exactly the given number of decimals in Locale.US. It has formatDecimal, which does the same and then trims trailing zeros and a dangling point. It has formatTime, which uses SimpleDateFormat with Locale.US. The screens probably call these under other names such as formatFloat, formatDouble, formatNumber, formatValue and formatDate, and call parse or parseDouble for user input, with Float or Int values. I will widen the parameter of format and formatDecimal to Number and call toDouble() inside. That way a Float, Int or Long all go through one "%.nf" path. Each alias will delegate to formatDecimal, or to formatTime for dates, rather than keep its own copy of the logic, so rounding and zero-trimming cannot drift apart. The Double.format extension still compiles, because a Double is a Number.

For parsing I will trim the text and call toDouble. Anything else still throws NumberFormatException, and the doc comment says so, so callers know they must catch it. One thing to watch: a Float that is widened to a Double can carry extra binary noise, but rounding to a few digits hides it. A test should check the following. formatDecimal(1.50, 2) gives "1.5". formatDecimal(2f, 1) gives "2". Every alias agrees with formatDecimal. parse(" 3.25 ") gives 3.25. parse("abc") throws.